The target-dispatch method in this controller uses local names that are terse or misleading: the object a target resolves to is called `displayable` although it is any named object, the child survey is `cso`, and the record store used when saving a quiz is `frs`. Readers of the dispatch code have to decode these names before they can follow the logic. I want these locals renamed so each says what it holds, with no change in behaviour: same lookups, same answers stored, same records written and closed.

The dispatch method first resolves `target` through `lookupObject(target, false)`. If that returns a non-null `PropertyObject`, it hands it to `invokeObject` along with `sourceUi`. Otherwise it falls through to the built-in macro checks via `ResourceCache.isMarkedMethod`. The local is named `displayable`, but nothing here requires the object to be displayable. It is whatever the target names. The answer branch has a similar problem. It looks up a `Survey` and then calls `getChildSurvey(so.currentIndex)` into `cso`, which is only readable if you already know "child survey object". In the quiz-save branch, `frs` holds the `RecordStore` opened with `openRecordStore(rec_name, true)`, written with `addRecord`, and closed in the `finally` block.

The fix is purely a matter of names. I'll use `target_object`, `child_so` and `store`. `child_so` and `target_object` follow the underscore style the method already uses in `so_id`, `so_co`, `act_rec`, `start_ts` and `rec_name`, so they read as part of the same code. I considered restructuring instead, for example pulling the assignment-in-condition out of the `if` or extracting the save branch into its own method. I decided against it because that changes control flow for no gain, and the goal here is readability only.

Each renamed variable is local to its block, so every use sits in this method. In the answer branch, `cso` appears in the null check and in the `buildPacket()` call that passes the child's packet to `setAnswer`. In the save branch, `frs` appears at open, add, the null check in `finally`, and close. Every one of these uses has to switch to the new name, or the code won't compile.

I need to make sure the new names don't shadow or collide with anything already in scope in those blocks. `store` and `child_so` are not otherwise declared there, and `so` and `so_co` stay as they are.

No test should change outcome. Existing behaviour to pin down:
- invoking a known object by target name;
- answering with and without a child survey, where the child's packet is stored as the answer;
- saving a quiz, where the record store is opened under `so_id + "," + start_ts`, the packet bytes are added, and the store is closed even when the write throws.